The volume test client writes the magic number 202 as the request code for a .den volume upload. Other clients and the receive handler do the same with their codes, so one change to the protocol means editing numbers scattered everywhere. Clients should use the shared protocol code names so that they stay in step with the server.

Today volumeTest opens a socket, wraps it in a DataOutputStream, and writes the int 202 as the first field of the upload. After it come the name length, the name bytes, x, y, z, the byte count and the voxels. The number 202 has no link to anything the server defines. Elsewhere the same kind of literals appear: 201 in SV2Engine, 666 in adminSV2, 121 and 122 in the applets, and the case labels in cRecvHandler. They are all moving to named constants on sv.engine.SV2Protocol, so this client should write SV2Protocol.DEN_DATA_FEED and import it. A private constant here would only copy the number again. I am assuming DEN_DATA_FEED equals 202; I still need to check that.

The value and byte order on the wire must stay the same. writeInt is still big-endian, and the message layout after the code does not change. A useful test captures the bytes this client sends and checks that the first four are the code the server expects for a den feed, with the name-length field following.